The memory-clean button on the toolbar notification reports a misleading "released" amount. It compares what is in use after this clean with what was stored after the previous clean. So memory that comes into use between cleans is either hidden or counted as freed, and the first clean always says there is nothing to release. The message should state only what this clean actually freed. Separately, the Wi-Fi toolbar icon should follow Wi-Fi being turned on from the system settings.

Today the async clean task's onPreExecute reads mOldRemain from the "cleanup_widget_pref" preferences under "RemainMemorySize", with 0 as the default. onPostExecute shifts both values right by 20 to get megabytes, subtracts, and then stores the new RemainMemorySize as the baseline. The baseline is therefore the state after the last clean, not the state just before this one. A first run reads 0, goes negative and shows "Memory is already clean, nothing to release". Any change in usage between two cleans leaks into the reported figure.

The direct fix is to measure in onPreExecute, setting mOldRemain to MemoryCleaner.getTotalMemory() minus MemoryCleaner.getAvailableMemory(mContext). That is the same in-use measure the post-clean value uses, so the subtraction gives what this clean freed. I could instead seed the preference on first run, but that still mixes in drift between cleans. I keep writing RemainMemorySize, since the test still checks it, but its comment now describes it as the last clean's result rather than a baseline. The comment that describes the first-run negative case no longer holds, so it goes.

The test should run the first clean with nothing freed and expect the "already clean" message. It then raises usage by 300 MB and overrides the AsyncTask executor so that 100 MB is freed while the clean runs. It expects "100 MB released" and the stored post-clean usage, which shows the earlier 300 MB is not counted. For Wi-Fi, a WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_ENABLING should turn the icon to switch_wifi_on. Whether the service's receiver already treats ENABLING as on still needs a look.